When the game screen has already closed, the coupon hint banner and the share-warning dialog still try to appear. They inflate against the app context instead of a live activity. They should simply not show when no live game activity exists, and a pending countdown should not touch a banner that is gone.

Right now HintBannerView's show path takes OperateSession's activity. If that activity is null or finishing, it casts the session context to Activity and inflates the banner layout against it. DialogShareWarn.showIfNeeded does much the same thing by building the dialog on the session context. Using a non-activity or dead context for a window is wrong. The cast can fail, or the window can attach to nothing. The better behaviour is to return early when there is no usable activity. I'm choosing that over finding some other context because a banner has no place to live once the game page is gone.

The countdown handler has a related problem. In HintBannerView, handleMessage for 999 updates closeText and calls dismiss() when countdown drops below 1, even if the task has already ended. I'll guard that on countdownTask being non-null. The dialog's handler gets an isShowing() guard. The test should finish the game activity, call both show entry points, advance the main looper past the countdown, and assert that the latest dialog is unchanged.